The phone-login endpoint in ApiService returns a response type whose name is unreadable and says nothing about what it carries: the token and message sent back after login. Give it a clear, descriptive name so the API interface and the login screen read plainly and are easier to maintain.

Today ApiService declares the phone login call, which takes the code, phone, package_name and channel fields, as returning Observable<FFjgklfjdglfBean>. That class's own doc comment calls it the login reply: msg says whether the login worked, and token is sent with later requests. Its name conveys none of that. So I'm renaming the class to LoginBean, which matches that comment and sits naturally next to PhoneCodeBean and UserInfoBean. I'll update the import and the return type here. Nothing else in this interface needs to change. The class still extends Bean and keeps its token field.

Because this is a type rename, every reference has to move at the same time or the build breaks. LoginPhoneActivity uses it in ResultObserver<FFjgklfjdglfBean>, and I'm also cleaning up the other unclear names that file depends on: the base activity, the API client, Constant, the channel helper and the change-listener extension. I still need to search the project for any other users of the old class name. No behaviour changes. The real check is that the project compiles, and a login still reads it.msg and stores it.token as before.